Network error events always report "nec" as "-1" in their JSON payload, even when the builder was given a real error code. The actual code is handed to the parent event constructor but never reaches the serialized output. Analytics consumers need the true network error code to tell failures apart, so the event should emit the code it was built with.

Right now NetErrorEvent passes NetErrorEventBuilder.getCode(builder) as the last argument to the LogxEvent constructor, but its JSON serialization hard-codes "nec" to String.valueOf(-1). So whatever code the caller supplies is lost from the payload. The comment even calls this out: "nec" is always "-1" here. I want to keep the code on NetErrorEvent itself, in a new int field set from the builder, and serialize that field into "nec". I'll call the four-argument LogxEvent constructor so the code isn't also handed to the parent. Whether that constructor already exists or has to be added to LogxEvent, and whether anything reads the code from LogxEvent, I still need to check.

The "rcd", "nlb" and "nlv" keys keep their literal "NULL" values. The comments claiming "nec" is always "-1" and that the code goes in the last super argument become wrong and should be updated. If the builder's default code is -1, events built without a code still emit "-1". A test should build an event with a specific code and confirm that "nec" carries that code as a string. A second check should confirm the "NULL" keys are unchanged.